The image loader's API has been reworked, and the sport-activity image view holder no longer builds against it. It still calls the old loading entry point and the old listener signature. It needs to compile and keep loading activity photos, hiding the spinner once a photo is ready.

Right now the view holder passes its `ImageBuilder` to `RtImageLoader.load` and chains `.into(binding.sportActivityImage)`. Its `ImageLoader.ImageLoadListener` overrides `onResourceReady` with a nullable `Drawable?`. Other callers of the loader now go through `RtImageLoader.loadImage(imageBuilder)`, so this call site should use it too. The listener's `onResourceReady` probably now takes a non-null `Drawable`, so the override has to match or it won't compile. I'll keep the body as it is: hide `sportActivityImageLoading`, set `sportActivity.imagePreloaded = true`, and hide the icon and map.

I'm not adding a null guard. With a non-null parameter there is nothing left to check, and guarding against a case the interface rules out would only add noise. I still need to look at the listener's other callbacks, such as the failure path that returns `false`, in case their signatures changed too. A test should bind an item, simulate a successful load, and check three things: the spinner is gone, `imagePreloaded` is true, and rebinding the same item skips the spinner.